The binding for the total value and profit item uses the placeholder names first, second, third and fourth for its four text views. It also looks them up under ids of those same names. Those ids probably do not match the ids the layout really uses, so binding the item can fail with a missing-view error. Callers also cannot tell which view holds which text. The fields and lookups should match the layout's real views: the total profit header, the total value, the total value header and the total profit. The right text must land in the right view.

Right now `ItemTotalValueAndProfitBinding` declares four `AppCompatTextView` fields named `first`, `fourth`, `second` and `third`. Its constructor takes them in that order. `bind` looks each one up with `ViewBindings.findChildViewById` under `R.id.first`, `R.id.fourth`, `R.id.second` and `R.id.third`, and breaks out to throw a `NullPointerException` ("Missing required view with ID: " plus the resource name) as soon as one is null. The names say nothing about what each view shows. The ids probably do not match what the item layout declares. I still need to check the layout, but the views there should be `tv_header_total_profit`, `tv_total_value`, `tv_header_total_value` and `tv_total_profit`.

The cause is a plain naming mismatch between the binding and the layout. Related bindings get the same treatment. `ItemTechnicalIndicatorsTimeFrameBinding` moves to `iv_time_frame`, `ItemAssetCommunityBinding` moves to `iv_logo` and `tv_followers`, and `ItemUsdMarginConfirmationBinding` moves to `tvKey` and `tvValue`. So the fix here is to rename each field, constructor parameter, local and looked-up id to follow the layout's id in camel case. `first` becomes `tvHeaderTotalProfit`, `fourth` becomes `tvTotalValue`, `second` becomes `tvHeaderTotalValue`, and `third` becomes `tvTotalProfit`.

I could also regroup the constructor parameters into header/value pairs, which the odd first-fourth-second-third order seems to invite. I won't. All four parameters share one type, so reordering them would compile silently and send text to the wrong views for anyone who calls the constructor directly. Keeping the positional slots exactly where they are and changing only names means existing positional calls still wire the same slot to the same field. The constructor's comment warns about this same-type ordering risk. That risk is still real, but the comment names the old parameters, so it needs a look once the rename lands.

Every field reference elsewhere has to follow the rename. Anything reading `binding.first`, `.second`, `.third` or `.fourth` on this class will stop compiling and needs to move to the new names. That is likely adapters or view holders that fill in the totals, and I have to find them across the project. I also need to confirm that the four new ids exist in `R.id`, since `bind` depends on them. The lookup order in `bind` stays as it was, so when a view is missing, the same slot is checked first.

A test should inflate the real item layout, call `bind`, and check each field. `tvHeaderTotalProfit` must be the view with id `tv_header_total_profit`, and the same for the other three, which pins the mapping so a swap between two same-typed views is caught. A second case should remove one of the views and check that `bind` throws the `NullPointerException` naming that resource.